AbstractEntityModifier no longer lines up with the APIs it builds on. Its no-op spawn override still takes BeamTargetEntity, and getHeight reads speed through getMotion(). Both need to match the current entity API so the class compiles and keeps its present behaviour.

Right now AbstractEntityModifier implements Tickable and overrides spawn with a BeamTargetEntity parameter and an empty body. getHeight takes the owner's horizontal speed from getMotion().horizontalLength(), adds 1.0F to get base, caps it, and divides a constant by both. The codebase is being moved onto a renamed entity API, and other classes are already changing in the same way. Examples are getDeltaMovement-style names, startSleepInBed replacing trySleep, and hurtAndBreak replacing damage. Because of that, the old parameter type and the getMotion call no longer match what this class needs to call or override.

I keep the spawn body empty and only switch its parameter to SpawnedEntity. The override then matches the interface signature instead of failing to override it. In getHeight I replace getMotion() with getDeltaMovement() and leave the arithmetic alone, so base stays at least 1 and the division guard still holds. A test should check that getHeight gives the same value for the same horizontal velocity, including zero velocity.